The permissions screen does not compile, because the composable content passed to J0.G_2.a is not accepted as a Function2. The screen should build again and behave as before: the same content, the same key, and the same navigation lambda kept across recompositions.

Inside PermissionsContent, the else branch calls J0.G_2.a. It passes PermissionComposables.permissionContentOne, which is cast to Function2. The third argument is built by V0.f_2.d(800566960, new PermissionsContent(permissionsActivity, 0), uiComposer). That helper probably returns a more general composable-lambda type and not Function2 itself, so the compiler rejects the call where the parameter expects Function2. I want the fix to stay narrow. I'll add an explicit (Function2) cast on that argument, the same way the first argument is already cast. I won't change the signature of G_2.a or of f_2.d, because other callers probably rely on them. The key 800566960, the flags 390 and 250, and the other arguments stay exactly as they are, so runtime behaviour does not change.

The same kind of fix probably applies elsewhere. DebugActivity gets matching casts on the result of f_2.d, cast there to Function3, and on N0.b_2.e. Its unclear helpers also give way to named ones, such as getLocalContext and ActivityResultContracts.GetContent. Any remaining call sites of f_2.d still need a look. For testing, the file must compile, and a check should confirm that the permissions screen still shows its content after a recomposition.